The base web fragment SuperWebX5FragmentWithNoActionBar exposes its protected state to subclasses as `activity`, `agentWeb` and `requestInterceptor`. The web fragments built on it, and the pages that host them, expect the project's usual m-prefixed names: `mContext`, `mAgentWeb` and `mPermissionInterceptor`. As things stand, that subclass code does not line up with the base class. The base fragment should expose these three members under the expected names so its subclasses can reach the AgentWeb instance, the host activity and the permission interceptor directly. Its behaviour must not change.

Today the fragment keeps, among others, three pieces of protected state. In `onAttach` it casts the context to `AppCompatActivity` and stores it in `activity`. It builds the AgentWeb in its view setup and stores it in `agentWeb`. It also holds a `PermissionInterceptor` whose `intercept` returns false, in `requestInterceptor`. The AgentWeb field is used throughout the class. `onDestroyView` forwards to the web lifecycle's `onDestroy`, `onResume` forwards to its `onResume`, and `onFragmentKeyDown` delegates to `handleKeyEvent`. After `go(getUrl())`, the setup registers the `HongshuJs` bridge object and sets a hardware layer on the web view.

The need comes from the classes that extend this fragment. Probably the refreshable H5 fragment that `BroActivity` hosts is one of them, and it reaches into these fields by name. Those subclasses are written against `mContext`, `mAgentWeb` and `mPermissionInterceptor`. They can only work if the base class declares exactly those names. These are protected fields rather than private ones, so the names are effectively part of the class's contract with its subclasses.

I considered two ways to fix this. One is to keep the old fields and add accessors, or duplicate fields under the new names. Duplicates would give two references to the same AgentWeb, and they could drift apart if a subclass ever reassigned one of them. Accessors would force every subclass to be rewritten around method calls. A plain rename keeps one field per concept and matches what the subclasses already expect. I will keep `activityResultHandler` under its current name, because nothing calls for it to change.

The rename has to be complete inside the class, or it will not compile. It covers the assignment in `onAttach`, both lifecycle forwards, the key handler, the builder assignment, and the `setPermissionInterceptor` argument. It also covers the null check and the two uses after the builder chain. The name `mContext` is slightly loose, because the field is an `AppCompatActivity`, not just a `Context`. I will keep the type as it is, so subclasses can still use activity-only APIs without casting. Outside this file, anything that still says `activity`, `agentWeb` or `requestInterceptor` on an instance of this fragment needs a look and an update. Subclasses that override `mPermissionInterceptor` by field initialisation also need checking, since their field could end up hiding the base one rather than replacing it.

Nothing observable should change, so verification is mostly about confirming behaviour stays the same. The project must build with the subclasses compiled against the new names. A smoke check should then confirm four things. The page loads from `getUrl()`. The `HongshuJs` bridge is reachable from JavaScript. Back key presses are still consumed by the web view's history. Resume and destroy still reach AgentWeb's lifecycle. A test could also assert that the interceptor handed to the builder is the same instance as `mPermissionInterceptor`, so a subclass replacing it really changes permission handling.